The view binding classes for the setup prompt and the other screens do not compile. They import `NonNull` and `Nullable` from a bare `annotation` package that does not resolve. They also look up views through `R.ViewId`, but the generated resource class only exposes view ids under `R.id`. Every screen that inflates these layouts is broken until the bindings refer to the real AndroidX annotations and the standard resource id class. Nothing about what the bindings do should change: the same views, the same order, and the same missing-view error.

Today `SetupPromptBinding.bind` resolves five children in a fixed nested order: `btnSetup`, `btnSkip`, `img`, `img_back`, then `layoutTop`. Before each lookup it stores that view's id in the local `id`, so if a lookup returns null, `id` names the first view that was missing, for the error message further down. The logic is fine. The trouble is the symbols. The imports point at `annotation.NonNull` and `annotation.Nullable`, and every id is read from `R.ViewId`. Neither exists. The annotations live in `androidx.annotation`, and aapt generates view ids as `R.id`.

The fix is to point at the real names and nothing more. I'll switch the imports to `androidx.annotation`. I'll change every `R.ViewId.x` to `R.id.x`, both in the `id` assignment and in the `ViewFinder.findChildViewById` call, so the two stay in step. One alternative would be to add a `ViewId` alias into `R`, but `R` is generated, so an alias can't be maintained there. Other bindings, such as `SettingsBinding`, spell the annotation out in full as `@androidx.annotation.NonNull` and drop the `R.ViewId` import. I'll leave that style choice to each file. Here the short imports already exist, so correcting the package is the smallest edit. The nesting, the casts and the constructor arguments stay exactly as they are.

The same rename runs through `AddApexBinding`, `PinVerificationBinding`, `SettingsBinding` and probably every other binding. I still need to grep for any leftover `R.ViewId` or bare `annotation.` references before building. A test should inflate the setup prompt layout and check that `bind` returns all five views. It should also cover a layout that lacks one of them. That case should fail with the message naming that first missing id, which proves the `id` tracking still lines up with the lookups.